Swiping over a course view only counts as a swipe start when the finger is released fast enough to fling. A slow, deliberate drag moves the page but never gives subclasses a clear "the swipe has begun" signal. The very first move also arrives as an ordinary move. We want each swipe to announce its start exactly once, on the first move, whatever its speed. Later moves should report consistent step and distance values. Views that start a page or board turn when a swipe begins need this to behave the same for slow and fast swipes.

In the view's gesture listener, the scroll callback fixes the orientation and direction on the first move and calls `onDirection`. After that it calls `onFlip(orientation, distance, step)` on every move, the first one included. Distance is the offset from the down event along the orientation, and step is the negated scroll delta. A separate `onFling` override on the detector forwards the velocity and the total distance, but only when the detector decides the release was a fling. So a slow drag never produces an `onFling`, and the start of a swipe cannot be told apart from any later move. That is the root of the problem.

I plan to drop the detector's fling callback and treat the first scroll move as the start. I'll keep a flag from the `orientation == null` check. Step and distance are computed once from the orientation: `-dx` and x for landscape, `-dy` and y for portrait. On the first move I call the view's `onFling` with them, and on every later move I call `onFlip`. Both take (orientation, step, distance) in the same order, so the two hooks read alike. I could instead add a third hook and keep the velocity fling. But a swipe would then have two start-like signals, and one of them would depend on speed, which is the inconsistency I want gone. I'll reword the class Javadoc and the two method comments so `onFling` means "the swipe starts" and no longer velocity.

The risky part is the subclasses. Both hooks still take (Orientation, float, float), so overrides keep compiling. But `onFlip`'s arguments swap meaning, and `onFling`'s first float stops being a velocity. Every override needs a manual check, because the compiler won't flag a swapped step and distance. Anything that used the fling velocity as a threshold for completing a turn probably has to decide on distance at release instead. The direction callback still fires once on the first move, and lifting the finger still reports the direction, so code built on those should be fine.

A test should drive synthetic MotionEvents over a real view inside a FragmentActivity, with the board feature registered. It should check that a slow horizontal drag calls `onFling` exactly once, on the first move, with the signed step and distance. It should check that each later move calls `onFlip` and never `onFling` again, and that a vertical drag uses y and `-dy`. It should also check that direction is reported once, from the first move.